The registration agreement link in RegisterActivity always opens a fixed, hardcoded server address. It should follow the configured server, like other server-backed URLs, so the page loads from whichever server the app is set to use. That includes test servers, letting the agreement flow be exercised end to end.

Today, clicking R.id.agreement in RegisterActivity puts type 4 and a literal absolute WEBURL into a bundle, then jumps to WebViewActivity. The host is baked into the string, so the page can never be pointed at another server. The existing test only hands WebViewActivity a hand-built bundle and never clicks through either screen. I'll build the URL from Config.getServer, keeping the old host as the default argument and appending "/app/detail/zcxy.htm". That means production behaviour probably stays the same when nothing is configured. I still need to confirm how getServer picks its override. OptionActivity's privacy-policy link for yszc.htm has the same problem and gets the same treatment, so both screens resolve their base URL the same way.

The test should build OptionActivity and RegisterActivity for real and click agreement on each. It then feeds the next started intent into WebViewActivity and asserts that the loaded URL matches server.url() followed by /app/detail/ and either yszc or zcxy, then checks that back finishes the web activity. The import of Bundle in the test goes away.